In the face-check result screen, the method that places the score on the progress bar uses unclear local names. `isResult` sounds like a boolean flag but holds the parsed score, and `s` holds the rounded value. I want these renamed so the method's intent is obvious to anyone maintaining the progress-bar layout, with no change to what users see.

Right now the method parses the score string with Double.parseDouble into a local called isResult. It rounds that with Math.round into an int called s, and then uses s in three places: setProgress on progressBar, the horizontal offset for scoreText, and the offset for progressBottomImage. The name isResult reads like a yes/no outcome, which is misleading, and s says nothing. A reader has to trace the arithmetic to see that both are the score, once raw and once rounded to a percentage. I'll rename them scoreValue and roundedScore. I'm keeping the two-step parse-then-round rather than folding it into one expression, because the existing comments explain each step separately: the input must be numeric, and "87.5" rounds to 88.

This is purely a rename, so behaviour must stay identical. The text still shows the original score string plus "%". The margin arithmetic keeps the same operand order, so integer division gives the same offsets, including the -20 on the image. Non-numeric input still throws, just as before. I'll check that nothing else in the class refers to the old names, though as method locals they shouldn't leak. No new test is strictly needed. An existing check that a score like "87.5" gives progress 88 and the same margins would confirm nothing moved.